In HKStockNoticeFragment, the Hong Kong stock notice list does not compile. After a page of notices loads, it should re-layout the parent SlidingTabFragment's viewPager when the fragment is visible. It should also fetch the list through the request object's actual service API. Without both, the notice tab cannot build or show content.

After a load, the success callback sets the adapter's hasMore flag. It then checks a bare field `I` and an unclear `v` before casting `v` to SlidingTabFragment to call requestLayout on its viewPager. Neither name is declared in this class. The intent is plainly "if this fragment is visible to the user, and its parent is a SlidingTabFragment". So I use getUserVisibleHint() and getParentFragment(), the same fix ExtraDetailFragment gets. The request call goes through `request.api`. The request classes elsewhere expose `service`, so getHkNoticeList should be called on `request.service`. Its arguments stay as they are: stockCode, the page number, and 10.

When the parent is not a SlidingTabFragment, the instanceof check skips the relayout, so nothing breaks. A test should check two things. The viewPager relayout should happen only when the fragment is visible and the parent matches. Paging should still request 10 items per page.